The member search screen's view binding class no longer fits the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it uses a view-lookup helper from an unclear "unnamed" package. The project is moving to the newer SmartRefreshLayout package and ButterKnife's own internal helpers. Until this screen follows, it will not compile against the updated dependencies, and its view lookups stay inconsistent with the other activity bindings.

Right now MemberSearchActivity_ViewBinding fills five fields: toolbar, etContent, llSearch, recycleView and smartrefreshlayout. Each one goes through ViewUtils.findViewAs, which lives in an unclear "unnamed" package. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. Sibling bindings such as ChoseProjectActivity and ChannelChoiceActivity are moving to com.scwang.smart.refresh.layout and butterknife.internal.Utils. This file has to follow, or the old package and the helper break the build.

I'm swapping the ViewUtils import for butterknife.internal.Utils and pointing SmartRefreshLayout at the new package. The lookup method needs care. The existing name, findViewAs, doesn't say whether a missing view is tolerated. OrderListActivity maps its findViewAsType calls to findOptionalViewAsType, so by that pattern these could be optional too. Other bindings with a search box and refresh list use findRequiredViewAsType, though: ChoseProjectActivity, ChannelChoiceActivity and TransferInChoiceActivity. This screen's layout is probably the same shape, so I'm choosing findRequiredViewAsType. That gives a clear error naming the field when an id is missing, instead of a null that fails later. The described field strings, like "field 'toolbar'", and the R.id values stay exactly as they are.

The constructor still assigns this.target first, and the field types stay MyToolBar, AppCompatEditText, FrameLayout, RecyclerView and SmartRefreshLayout. Other files still importing the old package or the "unnamed" helpers need the same treatment. A test should inflate this activity's layout and check that all five fields are non-null and of the right class. If an id is absent, it should check that the failure message names the field.